BitmapUpload keeps a reference to whatever Context and listener the caller last passed in, and holds onto them after uploads finish. When an Activity starts an upload, that Activity and its listener can stay reachable long after the work is done. This leaks memory. Uploads should stop pinning the caller once nothing is in flight, while the newest listener still gets the results.

Right now the start method stores the caller's context and listener in fields. Each call overwrites them, so a task that is still running reports to the most recent listener. Once onPostExecute runs, nothing ever clears them. If an Activity is passed as the context, or the listener is an inner class of one, the BitmapUpload instance keeps that Activity alive indefinitely. I'll store context.getApplicationContext() instead, guarding against null, because the application context lives for the whole process. That removes the Activity pin without changing what the tasks can do with the context.

For the listener, I'll keep a count of uploads in flight. The start method increments it, and onPostExecute decrements it after delivering the result. When the count reaches zero, the listener is dropped. I'm not clearing it after every completion, because overlapping uploads would then lose their callback. Both the start method and onPostExecute run on the UI thread, so a plain int is enough.

A test should start two uploads, then check two things. The listener must still be called for both, and it must be null only after the second one completes. I should also check whether the doInBackground path (onCancelled, for example) skips onPostExecute. If it does, the count never drops and the listener is never released.